The shared callback class that dispatches on `kind` does not build. Its imports point at short top-level packages such as `comments`, `countries`, `events`, `orders`, `results`, `services`, `territories` and `venue`, which probably do not exist in the project. It also implements a custom `ResultCallback` with `onResult` instead of the AndroidX activity-result callback, so it cannot be handed to the activity-result APIs. The class should compile against the app's real fragments, dialogs and the AndroidX result types, and its existing behaviour for each `kind` should stay the same.

Right now `DispatchingCallback` imports names like `comments.CommentsDialogFragment`, `events.EventsFragment`, `orders.MyOrdersActivity`, `setup.TeamSetupFragment`, `territories.TerritorySelection` and `venue.VenueFragment`. I expect none of these packages to resolve. The body relies on those names for casts and calls. The class also implements `results.ResultCallback` through `onResult(result: Any?)`, and for kind 5 it casts the result to `results.ResultData`. The nearby Java dispatchers are moving to real library types: `ActivityResultCallback`, `NestedScrollView.OnScrollChangeListener` and `TabLayoutMediator.TabConfigurationStrategy`. This class should line up with them.

For each broken import I map the old name to the real class that plays that role. `CommentsDialog` replaces the comments dialog, `ConnectsFilterFragment` the country filter and `FeedFragment` the events fragment. `ShareChatDialog` stands in for the feed options, and so on. I could rename every use inside the body, but that touches many `when` branches and makes the behaviour change hard to review. Import aliases with `as` fix the resolution in one place and leave the branch bodies alone. The cost is misleading local names. `MyOrdersActivity` becomes an alias for `UpcomingEventsFragment`, and `ServicesFragment` becomes an alias for `HeatMapFragment`. So I still need to check each aliased type's members against how the body uses them, because a field or method that doesn't exist will only show up at compile time.

For results I switch to `androidx.activity.result.ActivityResultCallback<Any?>` and rename the override to `onActivityResult`. `ResultData` is aliased to `ActivityResult`, so the kind 5 cast keeps its meaning. The "every other kind" branch updates the country filter. It receives whatever the launcher delivers, so its cast needs a look too. `SuccessDispatcher` used to cast its target to `ResultCallback` and call `invoke`, and it now casts to `Function1`. The old interface seems to have served both roles. Any place that passes a `DispatchingCallback` to `SuccessDispatcher` kinds 0 to 3 would now fail at runtime, so I need to search for such call sites.

The other listed interfaces keep their imports and signatures: `PhotoClickListener`, `ClassActionListener`, `SwipeSettings`, `ActionListener`, `ReadWriteProperty`, `InstanceSource` and `ViewCommand`. Callers that register this object for activity results probably need updating to the AndroidX launcher, and I still need to check each one.

A test should confirm that the class compiles and can be passed to `registerForActivityResult`. With kind 5, an `ActivityResult` should fill in the team selection. With any other kind, the country filter should update as before. A `Callback<Any?>` response should still dispatch exactly as it does now.